Calling insertOrReplaceNIHSSOwner with an NIHSSOwner whose key is already stored does nothing. The old row stays, and the caller gets no error. As a result, an updated NIHSS total score, assessor or time for a stroke is silently lost. The method's name says it should overwrite. A conflicting owner row should replace the stored one, so the latest NIHSS data is what persists.

Right now __insertionAdapterOfNIHSSOwner_1 builds its statement as INSERT OR IGNORE into NIHSSOwner, with the NIHSSOwnerId column going through nullif(?, 0). insertOrReplaceNIHSSOwner feeds the whole array through that adapter inside one transaction. So when a row's key is already present, SQLite keeps the old row and skips the new one without complaint. That contradicts the method name and drops edits. The fix is to make the conflict clause REPLACE. I'm not adding an update-then-insert path, because the method already has the right shape: one adapter, one transaction. Only the conflict strategy is wrong. I also need to update the comment on the query and the one in the method so they describe replacement instead of skipping.

One thing to keep in mind is that REPLACE deletes the stored row and inserts the new one. If other tables reference NIHSSOwner through foreign keys with cascading deletes, those child rows could go away, so that relationship needs a check. Ids of 0 still become null and are auto-assigned, so those rows never conflict on the id. An empty array still writes nothing. A test should insert an owner, insert a changed owner with the same key, and assert that exactly one row remains and it holds the new score, assessor and time.